The nightly gift-return job stops partway through whenever it reaches an issued order whose dealer had no contract in force on the order date, for example an order placed before the contract began. That order and every order after it are never processed, and the run does not finish cleanly. An order with no contract should simply get no gift deduction, still be counted, and let the job carry on, with the run logged as successful. Separately, it should be confirmed that a customer can hold a gift balance with more than one supplier.

In GiftRtnOrderJob, each issued order is matched with the dealer's contract, and the applyer's balance rows are loaded into giftremainder. Before deducting, the job checks giftremainder.size()>0 and contract.getScale()>0. When no contract covers the order date, contract is null. Because the size check comes first, an applyer with no balance row gets past this. An applyer with a balance row, though, reaches contract.getScale() and the job fails right there. Per the existing comment, the intended behaviour is already "nothing is deducted, but the order is still counted below".

The smallest fix that matches that comment is to add contract!=null to the same condition, between the size check and the scale check. A null contract then acts like a zero scale. I could instead skip the order with an early continue once the contract lookup returns nothing. That would silently drop the order from the count and the job log, and the comment says it should not. Wrapping the loop body in a catch would hide real faults as well. One thing still needs a look: does anything after this block, such as the log remark, read from contract? If it does, it would fail the same way.

For the test, I insert an order for dealer 1-DLR dated 60 days back, before its contract began, along with a matching issue bill. I also move the seeded order's bill aside by changing its ORG_ID, so the job sees only the new order. A finally block puts everything back. The assertion is a JOB_LOG row for giftRtnOrder with STATE = 1 whose remark contains T-NC-1(1-DLR). That shows the job completed and counted the contract-less order. It probably depends on 1-DLR already having a balance row in the seed data, because otherwise the short-circuit would hide the bug, so I'll check that.

I'm also adding a controller test. It gives GC-4 a balance with supplier 1-DLR, then calls remainderadd.do for GC-4 and expects "true". This confirms that an existing balance with one supplier does not block adding another. Whether the controller already allows this, or needs its own adjustment, I still need to check.